On the UPI details screen, the three input fields are named as if they held a UPI ID, an account holder name and a confirmation of the UPI ID. They actually collect Paytm, Google Pay and PhonePe wallet numbers. The names should say which wallet each field holds, so that readers of the click-handling code stop misreading what gets submitted.

In UpiDetailsActivity the fields upiIdField, accountHolderField and confirmUpiField are bound to the views upiIdField, upiHolderField and confirmUpiField. The submit handler in ActionClickListener, case 12, reads them in that order and sends them under the paytm, google pay and phonepe keys. Its comment has to explain that mapping because the field names suggest a UPI ID plus confirmation. I will rename the Java fields to paytmField, googlePayField and phonePeField. I will leave the layout view IDs alone, because renaming those would also mean changing the XML and anything else that refers to them. That is a larger change than the confusion calls for.

ActionClickListener's case 12 needs updating to the new names. Its comment should be reworded to match. Any other reference to the old names also needs a look before compiling. For BankDetailsActivity I will rename loaded to loading. The flag is set just before the request is queued, so it marks an in-flight request rather than finished data. UpiDetailsActivity keeps using loaded, and that probably deserves a check later. The behaviour does not change. A test should confirm that each wallet value still reaches its own key.